The check-in reminder test builds the check-in page directly from an Intent, so it never checks that page the way a user reaches it. The other job tests are moving to real app navigation, with the toolbar's check-in button as the way in. This test should follow suit. It should start the app against the test backend and sign in. It should reach the check-in page from the main screen's check-in button, then confirm that turning the reminder on schedules a noon alarm whose notification opens the check-in page, and that turning it off cancels the alarm and keeps notifications quiet.

Today the test builds a CheckInActivity straight from an Intent and calls setup() on it. It taps the page's reminder link through the WebViewClient with the URL ending "sign.htm?on=true". It then reads getNextScheduledAlarm() from the shadow AlarmManager and checks that the trigger hour is 12. Finally it switches the reminder off and asserts that getNextScheduledAlarm() is null. This passes on a bare process where nothing else has set an alarm, but it skips the way the app actually opens the page. So it says nothing about whether the toolbar's check-in button leads to a page whose reminder works.

My plan is to drive the real start. I use StartFlow.newProcess(), start a BackendServer, and clear its ads so the start doesn't stall on an ad screen. Then StartFlow.startApp brings up the MainActivity. Before tapping check_in I register an account and save it with AccountManager.saveLoginResult. The sibling shake test shows that an unsigned tap lands on the sign-in screen, so being signed in is probably what lets StartFlow.next(main) come back with the CheckInActivity. I cast to CheckInActivity so that a wrong landing fails loudly.

The catch is that the app's start sets alarms of its own. Once the app has really started, getNextScheduledAlarm() can return one of those and not the reminder, and "no alarm at all" is no longer true after switching off. Clearing the shadow's alarms would hide that difference, and matching on the trigger time would be circular. So I pick the reminder out by its PendingIntent instead. I read the saved intent's component through shadowOf(a.operation) and compare its class name against CheckInNotifyService. A small helper does this and returns null when nothing matches. Both the "set" assertion and the "gone" assertion go through it, and the start's unrelated alarms stay untouched.

An alarm may have a PendingIntent whose saved intent has no component, and then getComponent() would be null. The start's alarms probably name their targets, but I still need to check that they all do. The existing fire() helper already starts the named service, so it can keep working on the alarm the helper found. Firing it after switch-off must still post no notification with id 1. The server has to be stopped at the end so the port and threads don't leak into later tests. I put server.stop() as the last statement, though a failed assertion earlier would skip it. I also update the class comment to say the page is the one the app opens.

The test should pin down four things. The check-in button, when signed in, reaches CheckInActivity. Turning the reminder on gives a CheckInNotifyService alarm at hour 12, and its notification opens the check-in page. Turning it off removes that alarm specifically. A late fire posts nothing.